The Game API uses names that say the wrong thing. The board view seems to "reset" a locked game after each player move when it is really playing the computer's reply. It calls a getter-style "mode" accessor to find the winner, and it reads a "label" that actually flips the board mode. Names that match real behaviour are wanted across the board view and every game, with no change in how anything plays.

In BoardView, handleBoardTap calls game.getMode() and throws the result away. It then bails out unless game.isIdle(), which in UndoableGame just returns the ready flag. The discarded call probably matters for its side effect, since the AI games evaluate the board there, so I keep it in place under its new name, checkWinner. resolveMove does the same check for locked games and then calls onReset. In ConnectFourAi and TicTacToeAi that method computes the AI's move, so playComputerMove is the honest name. showModeToast calls getLabel, which toggles the board mode between 0 and 2 and returns the new label. I call it nextBoardMode so nobody treats it as a pure getter. The highlight code compares the checkWinner result against getMoveValue(0) and 0, and that logic stays as it is. I am only renaming, not restructuring, because the call order and side effects are what the UI depends on.

The Game interface, UndoableGame, and every implementing board class must change together. That covers canUndo/canRedo, getCandidateMoves (really findWinningLine), and isHintEnabled with its hintsEnabled field, which is also set in PatternBoardAi and setLocked. UndoableGame is Serializable, so renaming that field could affect previously saved state if saveState serializes objects. That still needs a look. Tests should confirm that taps are ignored when the game is not in play, that the computer moves only for locked games still in play, and that the toast text and highlight values are unchanged.